Parsing a time string like "12:30:45" with XMLTime quietly drops the seconds and gives 12:30. Times with seconds should keep them, while "12:30" keeps parsing as before and text like "noon" still gives no date.

TIME_PATTERNS lists "HH:mm" before "HH:mm:ss", and the XMLTime(String) constructor picks the pattern through findPattern. The class comment already says why this goes wrong: SimpleDateFormat.parse ignores trailing text, so "HH:mm" accepts "12:30:45" and stops at the minutes. The longer pattern is never reached for input that has seconds. The simplest fix is to put "HH:mm:ss" first. A bare "12:30" should then fail it for lack of the ":ss" part and fall back to "HH:mm". I prefer this to adding a strict full-length check, because it keeps findPattern as it is. I will also rewrite the comment so it explains the new order.

Changing the order probably changes more than parsing. The existing test expects toString() with no argument to give "10:20", so the default output format likely comes from the first pattern and will now include seconds. I need to check the other callers of toString() for that. The test should assert that "12:30:45" parses to 12:30:45, that "12:30" and "noon" behave as before, that toString() now gives "10:20:30", and that toString("HH:mm") still gives "10:20".